The test `leavingDuringTheBuildCancelsIt` finishes while the activity's background work is still running. A poll thread that wakes up after its sleep can then halt the shared engine while the next test's build is underway. That causes flaky, order-dependent failures. The test should leave no background work behind.

Right now the test builds `MosaicAceProgressActivity` through Robolectric and pauses the controller. It checks that the result code is `RESULT_CANCELED` and that the activity is finishing, then it returns. Pausing starts the cancellation, but the activity's `mosaicThread` and `resultThread` may still be alive. The poll thread only halts the shared engine after its sleep ends. If that happens after this test has returned, the halt lands on whatever build the next test has started. The engine is shared, so that test breaks for reasons that have nothing to do with it.

The simplest fix is to join both threads at the end of this test. Then the halt always happens inside the test that caused it. I can reach the threads through `controller.get()`, assuming their visibility allows it, which I should check. The test method also has to declare `InterruptedException`. I'll add a comment explaining why the joins are there. That way nobody removes them later as redundant.

Changing the activity or the engine's sharing would be a larger change, and the problem lies only in the test. The joins do rely on both threads ending once the activity is cancelled. If either one can block indefinitely, the test will hang. I need to confirm that cancelling actually stops both threads.